Some profile and dialog screens raise toasts directly through Toast.makeText using a view or fragment context. The rest of the app uses a shared short-toast helper. These toasts should go through that same helper so toast behaviour stays consistent across the app.

In ProfilerActionHandler, when the user falls below the moment-posting threshold, the code builds a tip from u_add_moment_tips_768 using the wealth level and level. Both values can be null. It then calls Toast.makeText with view.context. Similar direct calls exist in ViewActionHandler and in EditSyviDorDialog, where error code 30093 formats a sensitive-word tip from requireContext(). These scattered calls tie each toast to whatever context the caller holds. I want them all to go through AppUtils.postShortToast, which takes only the formatted text. Probably it posts to the main thread with an application-level context, but I still need to check that.

Only the toast call changes in each place. The formatting, including passing possibly null levels into String.format, stays as it is. The now-unused android.widget.Toast imports have to be dropped, and AppUtils imported in ProfilerActionHandler. Any test should confirm that the same formatted string reaches postShortToast in each branch, including when the threshold is missing.